In the gallery screen, switching the language to Turkish, Portuguese, Chinese, Hindi, or one other language handled by the same switcher forces the whole window into right-to-left layout. That mirrors tabs, icons and text alignment for scripts that are read left to right, so the screen looks broken until the app restarts. These languages should lay out left to right, and right-to-left should be kept only for the languages that need it. Also, the banner ad created in this activity is never released when the activity goes away, so it should be cleaned up.

The language switcher in Gallery_Activity has one branch per language. Each branch calls LocaleHelper.setLanguage on the application, gets activity.window.decorView, sets its layoutDirection, and saves the code under "lang" in the private "lang_pref" preferences. Several branches set View.LAYOUT_DIRECTION_RTL even though their language is left-to-right. The tr, pt, zh and hi branches do this, and so does one earlier branch whose language code falls outside the lines I'm changing. That is probably copy-paste from an RTL branch. The result is that the decor view flips the whole layout the moment one of these languages is chosen.

The fix is to set View.LAYOUT_DIRECTION_LTR in those branches. I could drop the assignment and let the view follow the locale, but the other branches set the direction explicitly. A decor view that was already forced to RTL by an earlier choice probably keeps that value until something resets it. So an explicit LTR is what undoes a previous RTL selection within the same session. I'll leave the genuinely RTL branches as they are. I need to check each remaining branch in the switcher, since only some are in front of me.

Separately, onCreate builds a Facebook AdView for the banner from R.string.fbAdmobBanner with AdSize.BANNER_HEIGHT_50. It adds the ad to banner_container and loads it, but keeps it only in a local val. Nothing destroys it, so the ad's resources outlive the activity. I'll keep a nullable adView property on the activity, assign the local to it after construction, and add onDestroy to call adView?.destroy() before super.onDestroy(). The null-safe call covers the case where onCreate failed before the ad was created. I'll keep the local variable instead of rewriting the setup around the property, so loadAd keeps working on a non-null reference.

Edge cases: switching from an RTL language to one of these must visibly return the layout to LTR without a restart. The saved "lang" value should still match what was chosen. The helper writes it with apply(), which updates memory at once and writes to disk in the background. I should also check whether other activities repeat the same RTL mistake, and whether whatever restores the saved language at startup sets the direction. If it does, it needs the same correction.

A test should pick each of these languages from the gallery screen and check that the decor view's layoutDirection is LTR. It should also pick an RTL language and check the direction is still RTL, then switch back to an LTR one. For the ad, a test should finish the activity and confirm that destroy is called on the banner exactly once.